Installing the crash reporter replaces the process-wide uncaught-exception handler and throws the previous one away. Any handler that was already registered, such as the platform's crash dialog or another reporting library, never sees the crash. The report is also sent from a background thread that may not finish before the process dies. Crashes should still be reported, and the earlier handler should still run afterwards.

Today `Init` calls `Thread.setDefaultUncaughtExceptionHandler(this)` without remembering what was there before. `uncaughtException` starts a detached thread that posts `server=1&info=...` to `handerUrl` and then returns at once. Two things go wrong. The previous default handler is lost. And because nothing waits for the post, the process can be torn down before the request goes out. I'll keep the prior handler in a field when `Init` runs. I skip it when the current default is already `this`, because `Init` may be called more than once and I don't want the handler chaining to itself and recursing. After reporting, `uncaughtException` delegates to that saved handler whenever it isn't null. That happens even when there is no URL or the throwable is null, so the existing chain behaves as it did before.

For the report, I keep the separate thread rather than posting inline. It is probably there to avoid doing network work on the crashing thread, which may be the main thread. The handler now joins it with a 5000 ms cap, so a hung server can't block the crash path forever. An interrupt during the join is ignored and delegation still runs. The test should install a recording default handler before `InitDirct` and crash a thread. It should then check that the body has already been posted once `join` on the crashing thread returns, which is why the poll timeout goes away. It should also check that the earlier handler received the throwable.